The shared helper object that Robolectric tests use to drive the landing's Wallets tab, open a wallet's statement, find a wallet card and read a list's rows is named `PartGTestSupport`. That name only makes sense to someone who remembers which project phase the wallet screens came from. Tests in unrelated modules (intra-wallet transfer, export dialog, balance SDKs, statements) import it, and readers can't tell from the name what it supports. Please give it a name that describes the wallet screens it drives, update every test that uses it, and keep the tests' behaviour the same.

The helper object lives in the `com.evdelia.walletbalancecore` package. It offers `walletsTab(landing)`, `card(list, name)`, `openStatement(landing)`, an overload taking a wallet name such as "Euro wallet", and `rows(list)`. Its KDoc says it is "Test support of part G's screens". The helpers themselves are fine. The problem is the name: "PartG" describes where the code came from, not what it does. Meanwhile its callers have spread across transaction history, intra-wallet transfer, wallet balance, C2C operation, merchant fetch-balance and wallet-balance SDK tests.

I'll rename the object to `WalletTestSupport` and reword its KDoc to "Test support of the wallet screens". The object stays in the same package, and the member signatures don't change. `AuthTestSupport` already exists in loginfmacore, so a feature-named `...TestSupport` fits that pattern. I considered a typealias or a deprecated shim under the old name, but these are only test sources inside the project and nothing outside depends on them. A shim would just keep the unclear name alive. A clean rename it is.

Every caller has to follow. In this statement test that means the import plus each `openStatement` and `rows` call. Other files need the same treatment: `IntrawallettransferfmaActivityTest` uses `card` and `walletsTab` and the named-wallet `openStatement`, `ExportDialogFragmentTest` uses `openStatement`, and `WalletbalanceActivityTest` uses `walletsTab`, `rows` and `card`. A few SDK tests, including the C2C operation, merchant fetch-balance and wallet-balance RMA tests, only import the object, so I'll update their imports so they still compile. I'll also grep the rest of the tree, including any shared test source set configuration that points at the file, for remaining "PartGTestSupport" or "part G" references.

No behaviour changes, so I'm not writing new tests. The existing suites are the check. They should compile and pass with the same assertions as before: five rows with the latest P2P of 15.00 first, seven entries with CASHIN last, the "+ 456,789.13" row, the euro wallet's "+ 185.18" row, and the wallet counts and transfer-button visibility on the balance screen. If any module fails to compile, it means I missed a reference.